The lose popup sizes its panel, its height and its button label font through the unclear accessor Gdx.graphics.a(). The sibling result popups are being moved to the standard screen-size call. This popup should match them, with the same proportions, so the layout code stays readable and consistent.

In LosePopup, buildBackground takes its width as 0.78 of Gdx.graphics.a() and resizes the panel to a height of 0.65 of the same value. The button builder sizes its label font as Gdx.graphics.a() / 17. The same calls appear in DrawResultPopup, VictoryPopup, VictoryPopup2 and PromoPopup, where they are being replaced with getWidth(). PromoPopup's second dimension uses getHeight() in place of b(). So a() is probably the screen width, and every a() call here becomes getWidth(). This popup does not use b(), so getHeight() is not needed here.

I keep the factors exactly as they are: 0.78, 0.65 (noted in the comment as the smallest of the result popups), and the divisor 17. The font size still comes from integer division, so truncation behaves as before. The other obscure names on the actors, such as c, m, n and a_, stay untouched for now. A check should confirm the popup keeps the same proportions relative to width on a few screen sizes.